When a free program command with a value in tenths of a millimetre, such as 25.5 mm, is opened in the meta-command dialog and confirmed with OK, the value should come back unchanged. Losing the tenths silently changes the program the machine runs.

When MetaCommandDialog is handed a ComandoCopy through setMetaCommand, it probably shows parametro1, which is stored in tenths (255 for 25.5 mm), in a millimetre field. On onOk it converts the field back. If either step works in whole millimetres, the half millimetre is rounded away, so merely opening and confirming the dialog alters the command. I still need to check how the field is built in initComponents and read back in onOk. The fix belongs in that round trip, keeping one decimal both ways, rather than in ComandoCopy itself, because the command already holds the right value.

The test should build a variable-field list with one Text field and a record, as the dialog expects. It should set parametro1 to 255 and parametro3 to 1. The meaning of parametro3 is unclear, but the test needs it set. It should then run initComponents and onOk on the EDT with invokeAndWait, and assert parametro1 is still 255.